Loading the clubs menu crashes whenever the repository result is anything other than Pending or Success, Failure included. The overview mapping already reports Failure for those states. The clubs menu should do the same, so callers get a failure result they can handle instead of an exception.

In ClubsMenuService, getClubsMenuItems maps a repository result into a result of menu items. Pending and Success are handled, with Success running the converter and adapter on result.value. Every other state falls through to the else branch, which throws a generic Exception("Unhandled State"). Failure is one of those states. So an ordinary failed load, which callers probably expect to handle as a value, becomes an unchecked crash instead. The doc comment calls this out and says the overview mapping returns Failure. That mismatch is the bug.

The fix is to have the else branch return Failure(), as the overview mapping does, and to reword the comment to match. I could list Failure as its own case and still throw for anything unknown. I prefer the single fallback because it matches the overview mapping and keeps callers working with results, never exceptions. The Success branch still uses result.value!!, so a null value can still throw, and I leave that alone.

A test should pass a Failure result in and get a Failure back, with no exception. It should also check that Pending and Success still map as before.